The app-open ad never appears when a user comes back to the app from the background. The application class holds an app-open ad manager, but nothing shows its ad on return, so that placement earns nothing. Returning to the foreground should show the app-open ad when one is available. Rotating the screen or another configuration change must not count as leaving the app, and the splash screen, which already shows its own ad, must not trigger a second one.

The application's activity lifecycle callbacks currently only track the activity in front: onActivityStarted stores currentActivity, and onActivityStopped does nothing. The class owns an appOpenAdManager, and showAdIfAvailable is there to be called. Nothing detects a return from the background, though, so the ad is never triggered.

I plan to count activities between onStart and onStop. When an activity stops and the count drops to zero, the app has gone to the background, and I record that. When the count next rises from zero and that flag is set, I call showAdIfAvailable with the starting activity. I prefer this to hooking onActivityResumed, because resume also fires when a dialog or a full-screen ad closes. The start/stop count only drops to zero when no activity of the app is started. Two cases need care. A configuration change stops and restarts an activity without leaving the app, so I skip setting the flag when activity.isChangingConfigurations is true. A cold start or a return that lands on SplashActivity already shows the splash's own app-open ad, so I exclude that activity. The flag starts false, so the very first launch never shows this ad.

I also mention the return-to-app behaviour in the class doc. A test should cover three things. Stopping every activity and then starting one again should attempt the ad. Stopping during a configuration change should not. A fresh start should not. The test harness probably has to keep its activity controllers so it can drive pause and resume, for example to stand in for a full-screen ad closing.